The view-binding classes implement several different home-grown base interfaces, imported from a different package in different files. Their view lookups also go through helpers with inconsistent or unclear names. I want every binding to implement the standard AndroidX ViewBinding interface and to use one clearly named child-lookup helper. That keeps the bindings consistent and makes them work with code that expects ViewBinding.

Today ToolbarBinding implements a ViewBindingBase imported from a package called viewbinding. Sibling bindings import a same-named interface from app.viewbinding or binding instead. In bind, ToolbarBinding casts the root to Toolbar and finds the title through s_2.j. That name is unclear, and other files use UiUtils.findViewByIdRecursive for what is probably the same subtree search. I am moving every binding onto androidx.viewbinding.ViewBinding so they share one interface. I am also routing all lookups through UiUtils.findViewInChildren, which the other bindings and InfoDialog move to as well, and not keeping a local base interface. ViewBinding probably requires only getRoot, so each class's existing root accessor should still satisfy it. I still need to check the return types against that.

Behaviour in bind must not change. A non-Toolbar root still throws on the cast, and a null title still leads to the missing-view error built from the resource name of R.id.toolbar_title. A test should bind a layout that has the toolbar_title child and expect it to be found. It should also bind one without that child and expect the missing-view failure.